The FM channel player screen no longer matches its player base class. The base class has renamed its play-interception hook and its "now playing" icon method, so this screen has to follow. Its offline check and its playing-state icon on refresh should keep working as before.

Today this activity overrides shouldBlockPlay(int). When the network is down, that override sends the XyOs network error and stops playback. In the refresh path, when the same channel is already playing, it calls showPauseIcon(). The base class now names the interception hook isPlayIntercepted, and the FM screen now uses the name shouldBlockPlay for a different check on the next index. Keeping the old override is therefore risky. If the base class still has a non-final method by that name, this screen's network check would probably override the wrong behaviour without any error. Otherwise the @Override would just fail to compile.

So I rename the override and leave its body exactly as it is. I also switch the icon call to showPlayingIcon(), which better says that the icon reflects the playing state. Other callers of showPauseIcon probably still need a look. A test should check two things. First, playing while offline is intercepted and reports the network error. Second, refreshing the channel that is already playing shows the playing icon and resumes localPlayer if it is paused.